On the device settings screen, two things go wrong. When the screen is rebuilt, advanced settings from an earlier build stay in the list and appear twice. When a rename request returns any response other than success, the rename dialog stays open with nothing happening. Each rebuild should show each setting only once, and a failed rename should close the dialog and keep the old name.

When the view is built, the code reads `device.getSettings()` and walks its keys to fill `advancedSettings`. The collection is never emptied first, so it probably lives at field level and outlives a view rebuild. Each rebuild then adds the same entries again. Clearing `advancedSettings` just before the read fixes that while leaving the fill loop alone. An empty or null `advance` object should then leave the collection empty instead of holding stale items.

In the rename callback, only the "THING_UPDATED" code does anything. It shows the toast, updates the device and dismisses `dialog2`. Any other code falls through, so the dialog stays up. I add an else branch that only dismisses `dialog2`, with the same null and `isShowing()` guard, and leaves the name and storage untouched. I also update the comment to match. I don't show an error toast here, because that needs a string resource I haven't checked for. A JSONException still only logs.

Tests should check two things. Rebuilding the view twice should give one entry per settings key. A non-success code should close the dialog and leave the device name unchanged.